The screen that sends a service status update to the server decides what to do from the service's state code, which it compares against bare strings like "07", "03", "04" and "06". Nothing in that code says what those codes mean, and the same codes are spread as literals across other screens, so they can drift apart. I want this screen to use the app's shared, named service-state values, so the meaning is clear and stays consistent. Behaviour must not change: the same states finish or clear the stored service as today.

Today, once the HTTP result is 1 or 2, this activity checks loBeanServicio.getIdEstadoServicio(). If the state is "07", it shows the "Servicio finalizado con éxito!" toast, and the comment says that state always clears on success. Otherwise it sets clearServicio to false and flips it to true only for "03", "04" or "06". Later a second check lists all four codes, "07", "03", "04", "06", and only when clearServicio is also true does it drop the stored service from SharedPreferences. So the same four magic strings appear twice, and the two lists have to match by hand.

The cause is simply that state codes are hard-coded strings. Other activities use the named values on Configuracion for states: finishing, confirming, arrival, assignment, and the user states. This screen is one of the places still using raw literals. I map "07" to FLAG_SERVICIO_TERMINAR, which the map screen already sets when it finishes a service. I map "03" to FLAG_SERVICIO_PERDIDO, "04" to FLAG_SERVICIO_CANCELAR and "06" to FLAG_SERVICIO_RECHAZAR. I still need to check in Configuracion that each constant exists and holds exactly those strings. If any value differs, the clearing rules change without any sign of it. I also need the import of pe.com.melvono.sonrisasdriver.util.Configuracion.

I could pull the four-state check into one helper so the two conditions can't diverge. That would be a structural change on top of a naming one, though, and the two checks aren't the same: the first treats the finishing state separately so it can show the toast. So I keep both conditions as they are and only swap literals for constants. I keep the call order, with getIdEstadoServicio().equals(constant), so null handling stays the same as now. Other literals, such as the tipo "push"/"calle" strings, are out of scope here.

A test should pin down that, on a result of 1 or 2, the finishing state shows the toast and removes the stored service. The lost, cancel and reject states should also remove it. Any other state, for example the confirm or arrival state, should leave it in place. On the -1 branch nothing should be cleared unless clearServicio was set. Those are the same outcomes as with the literal codes.